After the device is turned and the main screen is recreated, its pager pages should keep working. The first page's image should still animate, and the product, portable and stone "view more" controls should still open their screens. Today's tests never check a recreated screen.

When the activity is recreated, the FragmentManager probably restores the pager's fragments itself rather than letting the adapter build them fresh. Anything the activity handed a fragment when it first made it is probably lost. That would leave pages that look fine but have no animation and whose taps lead nowhere. The cure I favour is for each page fragment to set up its own image animation and click handlers from its own lifecycle and arguments. Re-injecting them from the activity after restore would be fragile. The exact cause in each fragment still needs a look.

For the test I use a helper that builds the screen with setup(), moves through every pager position so each fragment really exists, then calls recreate(). Skipping pages would let unvisited fragments be created fresh and hide the bug. On the recreated MainActivity I check four things. Page 0's m_image background is an AnimationDrawable. Tapping button_product1 on page 1 starts NewFlour. Tapping view_text on page 2 starts PoratableViewMore. Tapping view_text on page 3 starts StoneViewMoreActivity. Similar recreation checks go into the flour and masala tests.